The More screen's terms and privacy links report through old analytics event names, termsClicked and privacyClicked. The rest of the More and Help screens now use the renamed Analytics2 event set. These two links should report under the same naming, or they fall out of line with the updated tracking plan.

In MoreView, the terms-and-conditions and privacy-policy link callbacks do two things. They call oldAnalytics.trackScreen with the HELP_INFO_TERMSCONDITIONS or HELP_INFO_PRIVACYPOLICY screen. They also fire Analytics2.MoreEvents.MoreHomeEvents.termsClicked() and privacyClicked(). The presenters alongside are moving to the Analytics2 event set, with names like accountClick, whatsNewClick and rateTheAppClick. So the MoreHomeEvents methods are probably being renamed to the "…Click" pattern, and these two calls would otherwise point at old names. I'll switch them to termsAndConditionsClick() and privacyPolicyClick().

I'm leaving the oldAnalytics.trackScreen calls untouched, because the legacy screen tracking is a separate concern. The externalLink values fall back to an empty string and stay as they are. I still need to check that MoreHomeEvents defines the new methods and drops the old ones, and search for any other callers of termsClicked or privacyClicked. A test should check that tapping each link fires exactly the new event, plus the unchanged screen track.